In the calendar screen, the two HTTP requests build their timeout parameters with swapped names. The value called the connection timeout is passed to the socket (read) timeout setter, and the value called the socket timeout is passed to the connection timeout setter. Each name should go with the matching setting, so that changing one later behaves as expected.

In two places in CalendarFragment, the request code creates a BasicHttpParams and sets two 30-second timeouts. The variable timeoutConnection is passed to HttpConnectionParams.setSoTimeout, and timeoutSocket is passed to setConnectionTimeout. Both values are 30 * 1000 today, so the client behaves correctly. The naming is still wrong. Anyone who later changes timeoutConnection expecting it to limit connection setup would actually change the read timeout. Since the two blocks are identical, fixing only one would leave them inconsistent.

The smallest fix is to pair each variable with its matching setter: timeoutSocket goes to setSoTimeout and timeoutConnection goes to setConnectionTimeout. I'll keep both at 30 seconds so nothing changes at runtime. I could swap the variable names instead of the setter calls. Either way is fine, but reordering the blocks so the socket timeout is declared and applied together keeps each block easy to read. Both occurrences need the same edit. A shared helper to build the params would remove the duplication, but that is a bigger change than this needs. A test could build the params and check that HttpConnectionParams.getSoTimeout and getConnectionTimeout each return the value from the matching variable.